Callers can't ask the device data layer for a person's devices filtered by test status. They also can't get a count of the devices that a term search would match for a user. Both queries are needed so that service code can answer them directly instead of working around the gaps.

The DeviceDAO interface is gaining getDevicesByTestStatus(Person, DeviceTestStatus) and countWithMatchingTerm(Person, String). The implementation has to provide both. For the status lookup I'll write an HQL query on DeviceImpl that filters on owner and testStatus with bound parameters. I'll wrap the result in a TreeSet so it fits the SortedSet signature, which relies on Device's natural ordering. An owner with no matching devices just gets an empty set.

For the count I'll reuse findWithMatchingTerm with a limit of 0 and take the size. That keeps the count tied exactly to what the search returns, so the two can't drift apart. A separate count query would be cheaper but would duplicate the matching rules. I'm assuming 0 means no limit, and that needs a check in findWithMatchingTerm. The interface also declares deviceNameExistsForOrg, so I need to confirm that some implementation covers it.

Tests should check that devices are filtered by both owner and status, and that the count equals the size of an unbounded search.